Several screens in the client pass bare integers to Android view APIs: 4 for visibility, and 17 for gravity. The code carries a comment explaining that 17 means centre. Readers have to decode these numbers. The calls should say what they mean directly, with no change to behaviour, so the screens are easier to read and maintain.

In EstatesPage.show, the actions button is hidden with setActionsButtonVisibility(4), and the empty-list placeholder is centred with setGravity(17). A comment is needed just to say that 17 is Gravity.CENTER. These values are the framework constants View.INVISIBLE and Gravity.CENTER. Naming them makes the intent obvious and produces the same values at runtime. I'll import android.view.View and android.view.Gravity and use the constants.

I could define local named constants, but the framework already provides them, so that adds nothing. The same magic numbers show up in ItemsPage, CreateListScreen2, ChatRoomScreen, NewMessagePage, SkillsPage, ValidateEmailScreen and DialogManager. I'll apply the same substitution in each for consistency. DialogManager also has numeric typeface, text-size unit, layout-param and theme values to replace. The "17 is Gravity.CENTER" comment is now redundant and could go later. Since the constant values are identical, there is no behavioural edge case. A test would only need to confirm that the placeholder is centred and the actions button is INVISIBLE, not GONE.